The GL video view's renderer creates a decoder Surface, but nothing passes that Surface to the player listening for it. Releasing the view also never frees the renderer's SurfaceTexture and Surface. Video cannot render through the filter view, and the decoder surfaces leak. Both need handling.

InitTask is a Runnable that switches on `kind`, and any kind without a case throws IllegalStateException. So the renderer's surface-ready notification and the view's release step both need their own case, or posting them crashes. For the notification, I cast `target` to FilterRenderer and, when its `params` listener is non-null, invoke it with `renderer.surface`. Guarding on null means a renderer without a listener simply does nothing.

For release, `target` is the GLVideoView. I reach through its `renderer` and release `surfaceTexture` and then `surface`, nulling each afterwards so a second release cannot touch a freed object. This has to run on the GL thread, so the view probably queues it there instead of calling it directly. I still need to check that the posting sites use these kind numbers. A test should show that release twice is harmless and that the listener receives the exact surface.